The animation helpers (the phone shake and the three scale pulses) misbehave when one is started again on a view that is already animating. The new animator set replaces the tracked entry for that view, but the earlier set is never cancelled and keeps running untracked. Later stop requests cannot reach it, and the effects stack on each other. The rotation shake repeats forever, so it is the worst case. Starting any of these helpers on a view should replace whatever animation that view already has, so each view has exactly one running, stoppable animation.

Right now phoneAnimation, scaleAnimationMain, scaleAnimation and scaleAnimationLuck each build a fresh AnimatorSet, start it, and put it into aniMaps under the view. The comment in phoneAnimation already says what goes wrong. A second call overwrites the map entry without touching the previous set, so that set is orphaned. For phoneAnimation that means an infinitely repeating rotation nobody can stop, because the rotateAnimator uses ValueAnimator.INFINITE. A scale set left running would likewise fight the new one over scaleX and scaleY.

My fix is to call removeAnimation on the view at the top of each of the four helpers, before the new set is built. I still need to confirm that removeAnimation both cancels the tracked set and drops its entry. Using the same path callers use to stop an animation keeps the behaviour in one place and avoids copying cancel logic into each helper. The other option is to check aniMaps and skip when the view is already animating. I don't want that, because callers expect the newly requested animation, possibly a different kind, to take effect. Since aniMaps holds one entry per view, starting a scale on a view that is shaking also cancels the shake, and that seems right. I also need to check that removeAnimation copes with a view that has no entry. All four bodies sit inside a try/catch that swallows exceptions, so a failure there would silently stop the new animation from starting. It is also worth checking whether removeAnimation resets rotation or scale on the view, or leaves it mid-pose. I'll update the phoneAnimation comment to describe the cancel-then-replace order.

A test should start each helper twice on the same view. It should then assert that the first AnimatorSet is no longer running and that aniMaps holds only the second one. A first call on an untracked view should still start normally.